The landscape binding class for the order product list screen refers to the data binding library through short, unclear names: the component type, the included-layouts type, the mapping helper, and the methods that tag the root, invalidate, execute bindings, report pending work and request a rebind. This makes the class hard to read and check against the library API it extends. Its sibling binding classes have the same problem. The class should use the library's real, descriptive names, and its comments should name those methods too. Its behaviour must stay the same.

Right now the class imports a type named e_2 and passes it around as the binding component. It declares sIncludes as ViewDataBinding.i_2 and maps the ten binding slots with ViewDataBinding.v. The constructor ends by calling C(root) and then s(). The overrides are i(), which clears dirtyFlags to 0, q(), which returns whether dirtyFlags is non-zero, and s(), which sets dirtyFlags to 1 and calls y(). Each name is unclear on its own. But the roles are clear from the bodies and from how each is used: the binding component, the included layouts, the bindings mapper, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. I'll switch every reference to those names so the overrides visibly line up with the ViewDataBinding methods they are meant to override.

This is a rename only. The slot count of 10, the ConstraintLayout cast of bindings[0], the reversed guideline order and the ordering of the constructor stay exactly as they are. The comment that explains why the invalidate call comes last has to name invalidateAll(), or it would point at a method that no longer exists. One risk is an override that quietly stops overriding. Keeping @Override on executeBindings, hasPendingBindings and invalidateAll means the compiler catches any mismatch with the library. The other FragmentOrderListBinding and FragmentOrderProductListBinding implementations need the same treatment in the same pass. Other places that may still use the short names, such as the generated binding mapper or the base binding classes, probably need a look as well, because a partial rename won't compile.

A test should inflate the landscape layout and build this binding. It should check that hasPendingBindings() is true straight after construction and false once executeBindings() runs, and that invalidateAll() makes it true again. It should also confirm the root is still cast to ConstraintLayout and that the guideline fields land in the expected slots.